The pop-up shop list view model (the store list and the shop-group loading) is written against short, unclear names like `u_2`, `response.a.d`, `response.b`, `.l(...)` and `n3.i_2().b(...)`. Nobody can tell at a glance which LiveData, HTTP response or JSON calls are meant, so the code is hard to read and maintain. It should use the normal, readable lifecycle, Retrofit/OkHttp and Gson APIs, with the paging and error handling it has today.

The view model keeps `storeListData` and `storeGroups` as `androidx.lifecycle.u_2` holders and publishes results with `.l(...)`. It reads the HTTP status from `response.a.d`, the body from `response.b`, the error body from `response.c` (read via `.c()`), and the status message from `response.a.c`. It parses the error JSON through `n3.i_2().b(...)`. A comment elsewhere in the gold view models spells out this mapping: a is the raw response, d the code, c the message, b the body, c the error body. So each odd name has a clear readable counterpart. `u_2` becomes `MutableLiveData`, `.l` becomes `postValue`, `response.a.d` becomes `raw().code`, `response.a.c` becomes `raw().message`, `response.b` becomes `body()`, `response.c` becomes `errorBody()` read with `string()`, and `n3.i_2().b` becomes `Gson().fromJson`.

`postValue` is the right choice rather than `setValue`, because these loads run on `Dispatchers.IO`. I keep the logic unchanged. `page++` still happens only after a `code == 0` result. A null `data` still falls back to an empty `BasePageData`. The error path still calls `handleHttpError` and shows the status message only when it is non-empty. The `res!!` on the parsed error body stays as it is, since this is a readability change and not a behaviour change.

The same renaming has to reach the extension `getStoreGroupData` and the other view models that use these names, such as the gold income/settlement ones and `getCombineGoods`. There, `h_2.U(this)` becomes `viewModelScope`. A test should check that a 200 response with `code == 0` posts the items and advances the page. It should also check that a non-200 response is parsed from the error body and shows the raw message.